Looking up a plan by its id does not work: it queries a table that does not exist and asks for columns ("Name", "Address") that plans do not have. The list of all plans also reads the title, content, start and end times as integers, so titles and text come back wrong. Both should return real plan data, and cursors should not be left open.

Right now `getById` calls `db.query` with "myplan.db" as the table name. That is the database file, not a table. It also asks for columns "Name" and "Address", which are not in the plan schema. The other queries use the "plan" table, so that is the table to query, with the same eight columns that `query()` reads by position: _id, title, content, starttime, endtime, level, mode, remindtime. Keeping the same order means callers can read this cursor the same way. `getById` also uses `db` without first getting a database from `dbHelper`, so I get a readable one there. That matches how the helper is probably used elsewhere in the class, but I should check.

In `query()`, title and content are text, so `getInt` on them is wrong. They should use `getString`. Start and end times are date-and-time numbers written as longs, such as 202501021030L, and `getInt` would truncate them, so they need `getLong`. I leave level, mode and remindtime as ints. I also close the cursor in `query()` and the one used for the last-insert id, since they were leaking.

The test should check that `getById` returns the matching title. It should also check that the first map from `query()` holds a String title and a Long starttime equal to the stored value.